Banners and other uploaded files load only when the phone is on the same local network as the server, because the file base URL points to a private-range address. Users elsewhere see broken images. Uploaded files should load from the public portal host.

Right now FILE_BASE_URL in Constant is a plain http address in a private range, so every URL built from it only resolves on the local network. BANNER_LOCATION is built from FILE_BASE_URL plus "banner/", and the comment above it explains the slash handling and says the base is reachable only from the local network. The cause is simply a base pointing at a private-range address. I'll switch the base to the portal's https host. The assets/uploaded/ path and the trailing slash stay the same, so BANNER_LOCATION + "a.jpg" still ends in uploaded/banner/a.jpg.

I'll also rewrite the comment. It should say the files sit on the portal's host beside admin/json, not on the private network. Other constants that may still point at the old address need a look. Moving to https could also hit the app's cleartext or network security settings, and I should confirm that. A test should pin down the exact banner URL composed from a file name, so a missing or doubled slash shows up.